On Android 13 and newer, tapping "add favorite image" does nothing. The app asks for the old external-storage permissions, the system no longer grants them to apps that target that version, and so the picker never opens. Adding a favorite image should work on Android 13+ and keep working on older devices.

Right now addFavoriteImage builds a permission list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and hands it to PermissionX. The picker opens only when allGranted is true, and a denial silently does nothing. From API 33 (TIRAMISU), reading images needs READ_MEDIA_IMAGES, and the legacy storage permissions are not granted to apps targeting that level. So allGranted stays false and the user sees no response.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and up I request only READ_MEDIA_IMAGES. Below that I keep the two storage permissions exactly as before, so older devices see no change. Adding READ_MEDIA_IMAGES to the existing list would not work, because the legacy permissions would still block allGranted on 13+. The manifest also has to declare READ_MEDIA_IMAGES, which I still need to check. I'll also need the Build import. A test should confirm that the picker opens after granting on an API 33+ device and on a pre-33 device, and that denial still does nothing.